The mod's namespace string "kaminas_unified" is typed out by hand in several places: the game-test identifiers, the JEI plugin UID and the event subscriber annotation. If the mod id ever changes or gets mistyped, these silently drift apart and register under the wrong namespace. Every use should come from the mod's single declared id.

Right now RecipeUnificationGameTests builds TEST_ENVIRONMENT, TEST_ID and the shaped and shapeless recipe keys with the literal "kaminas_unified". KaminasUnifiedJeiPlugin does the same in getPluginUid, and UnificationEvents passes the literal to @EventBusSubscriber. The mod class Kaminas_unified already exposes MODID, so there are two sources of truth for the same value. A typo in any one literal would compile fine and only show up at runtime as a missing subscriber or a mismatched key. I'm replacing each literal with Kaminas_unified.MODID instead of adding a per-file constant, because that would just move the duplication around.

MODID must be a compile-time constant for use in the annotation, and it probably already is, since the mod annotation normally takes it too. The JEI plugin sits in a subpackage and needs an import. The test class presumably shares the mod's package, but I'll confirm it compiles. I should also grep for any other stray literals. Behaviour is unchanged as long as MODID equals "kaminas_unified", so the existing game tests running green under the same identifiers is the check.